Several response handlers build a new ArrayList for each page of results and then right away overwrite it with the list parsed from the JSON. This wastes an allocation, misleads readers, and in some files keeps the java.util.ArrayList import alive only for that purpose. Declare each list straight from the parsed result, with behavior unchanged.

In RenovationStandardActivity, the branches for type "0" and "1" each declare pageDataList as a new ArrayList<RenovationStardard>. The next statement replaces it with JSON.parseArray of jb.getString("list"), and the result goes to initData on the hard or soft decoration fragment. The empty list is never read, so I can initialize the variable directly from parseArray. One subtle point is that parseArray can probably return null for a missing or null "list". The old code had the same exposure, because the placeholder was overwritten either way, so nothing changes there and I'm not adding a null guard.

After this, ArrayList seems to have no other use in the file, so the import goes too. I should confirm that by compiling. The same pattern appears in HomeMainActivity, MyOrderActivity, RepairComplaintActivity, CommtyActivity, ServerCommtyActivity, HuiLifeActivity and GroupBuyDetailsActivity, so I'll clean them together. I'll drop their ArrayList imports only where nothing else needs them. No new test is needed. The existing list loading should keep the same items in the same order.